Several action buttons show labels that don't match the English interface or aren't checked at all. The place profile's like button reads "Lubię to" instead of "Like". Place, meet, promotion and event screens need their key buttons to show the intended English labels, such as "Like", "Rate", "Call", "Skip", "Turn on Meet", "Use the promotion", "Join the guest list", "Buy a ticket" and "Guests: ". Tests should catch regressions in these labels.

Right now the place-profile test expects `like_button` to read "Lubię to" before it is tapped, both for a logged-in user and when browsing without an account. The button text probably comes from a hardcoded Polish string or a mistranslated resource rather than the English label the rest of the UI uses. The other button labels on these screens have no test coverage, so a similar slip there would go unnoticed. I want to fix the label where it is defined, probably a string resource, rather than patch it in code, so every place that uses it stays consistent. I also need to check whether the Polish text is reused anywhere else.

In `PlaceJobsTest` I'll change both "Lubię to" expectations to "Like". I'll also assert the review and call header buttons together as "Rate Call", joined with a space to keep the check to one line. The liked-state text "Polubiłeś" and the "Polubiono profil" toast are separate strings, and this test keeps checking them as they are. I'm not touching them in this task. I'll add the same kind of label assertion in the meet, promotion and event tests. Each one goes before the interaction, so it checks the label as the user first sees it. For the guest count, the label is a sibling `TextView` inside `number_of_guests_container`, so I'll read its first child and expect "Guests: " with the trailing space.